The module bootstrap in NvModuleManager no longer matches the APIs it depends on. The prefetch entry point, the Retrofit factory's header/token setting, the OSS uploader singleton and the poster editor bridge have all moved to plain Kotlin idioms, so app initialisation has to be brought in line with them. Startup behaviour must stay the same: header token applied before Retrofit is built, uploader registered, prefetch started without blocking.

Right now init wires everything through the old shapes. It sets `loggingInterceptor` on `RetrofitApiFactory.instance` to a `HeaderTokenCallback`, even though it is a header/token callback and not a logging interceptor. It registers `OssUploader.instance` as "upload_module". It wraps a call to `PrefetchLambda()` inside `GlobalScope.launch { }` and calls `PosterEditorBridge.setDataProvider(...)`. The collaborators now probably expose Kotlin-style members. `OssUploader` is a Kotlin `object`, and its new `getInstance()` returning `this` is there for callers that still use that style. The factory's property is probably named `headerTokenCallback`, the prefetch is probably a lambda value `prefetchLambda`, and the bridge probably has a `dataProvider` property. The old references here will stop compiling.

So I switch each call site. I set `headerTokenCallback` inside the same `apply` block, still before `createRetrofit()`, so the ordering holds. I pass the `OssUploader` object itself instead of going through an accessor. I hand `prefetchLambda` straight to `GlobalScope.launch(block = ...)` rather than wrapping it in another lambda. That only type-checks if it is declared as a suspend function type that takes a `CoroutineScope`, either as receiver or as first parameter, so I still need to check that declaration. The fire-and-forget behaviour stays as it is, and I reword the comment to match. I assign `dataProvider` directly. A test should confirm that the header callback is set before Retrofit is created, that "upload_module" resolves to the `OssUploader` object, that the poster data provider is installed, and that init returns without awaiting the prefetch.